The pay-later invoice screen's view model has fallen out of step with the rest of the checkout code. It imports the use case from an unclear package, extends the base view model without type arguments, and matches invoice actions and a state updater by names that no longer exist. It needs to build and run against the current credit package and renamed actions again.

PayLaterViewModel currently imports PayLaterUseCase from the package "df", extends a bare BaseViewModel(), and in its action handling matches InvoiceAction.PayLaterClick and InvoiceAction.InvoiceCodeAndPhotoSet. The code-and-photo branch calls setState(ShoppingCart(isEnabled, action)). The use case now lives in app.credit. The other view models are moving to three type arguments, such as BaseViewModel<Event, PaymentState, Any> in CreditAmountViewModel and BaseViewModel<Event, State, Any> in DismissViewModel. The fragment sends OnPayLaterClick and OnInvoiceCodeAndPhotoSet, and the updater that sets the flag and casts the action is UpdateStateWithFlag. So I will point the import at app.credit and parameterize the base class as BaseViewModel<Event, ScreenState, Any>. I will rename both when-branches and switch the state call to UpdateStateWithFlag.

I am keeping the logic unchanged. Submit is enabled only when hasImgInvoice is true and the trimmed code is not empty, so a code of only whitespace still gives false. The pay-later job still launches in viewModelScope. UpdateStateWithFlag casts the action to OnInvoiceCodeAndPhotoSet, and that holds because it is only built inside that branch. I still need to check the branches I haven't touched for renamed actions. A test should confirm that a blank or whitespace code with a photo leaves the button disabled, and that a real code with a photo enables it and sets selectedOtherImage.